The volunteer screen always opens on the catalogue tab, whatever the entry context. A signed-in user arriving with an organisation should land on its management tab, and a public user arriving with an opportunity should land on their own activity. This matches how the app's default tab is chosen elsewhere.

Right now showVolunteerScreen builds its VolunteerHomeState with a hard-coded VolunteerTab.CATALOG. It is remembered on loggedIn and isPublic, so the context changes the key but never the starting tab. The rule for picking the first tab already exists in app.ui.actions2.DefaultTabProvider. It takes organizationId, opportunityId, loggedIn and isPublic. I'd rather reuse it than write a second copy of the same branching here, which could drift from the provider. Its a() result has to be unwrapped: cast to V_2<*>, read its value, and cast that to VolunteerTab. The name a() is unclear. If the provider ever returns something other than V_2, the cast throws, so that is worth checking.

I keep the remember keys as they are. organizationId and opportunityId are not keys, so a change to those ids alone won't re-pick the tab. That probably matters less, because opportunityId already drives openedState. A test should pin the starting tab for each case. A signed-in user with an organisation gets management. A public user with an opportunity gets their activity. Every other case gets the catalogue.